The review screens have little automated coverage beyond opening a review's detail page. Replying under a review, rejecting an empty reply, failing a reply while offline, deleting one's own review, and trying to write a review while logged out are all untested. A regression in any of them would go unnoticed. I want tests that show a reply survives a fresh read from the server under the right review; that empty and offline replies are refused with the right messages; that a deleted own review leaves both the house page and the full list; and that writing while logged out asks for login before opening the editor.

The comment tests currently log in, open a house's reviews, and check that the detail page shows the review text and its existing reply. Nothing exercises the paths that change data or depend on state: replying, deleting, network loss, and being logged out. Those are where regressions are most likely, so the work is all test code. I am not planning to change any production class.

For replies, a reply that merely appears in the list right after sending proves little. The adapter could be showing local state that never reached the server. So I want to reopen AllCommentActivity with the intent it was launched with and let it read again. A small reread helper that rebuilds the activity from all.getIntent() does this without going back through the house page. I prefer it to navigating again, because it makes clear that the second read is a fresh fetch. Before sending, I tap the comment icon on the "江景视野很好…" row and press send with nothing typed. The latest toast should read "内容不能为空". Then I type "五号线猎德站", send, let two seconds of hosted time pass, reread, and wait for the text to appear.

The offline case reuses the reread activity. I clear the active network info through the ConnectivityManager shadow, open the reply box on the same row, type a reply, and send. The code probably shows "请检查网络！" first and then "回复失败". So I check that the network toast was shown at some point, and that the failure message is the latest one. Checking only the latest toast would hide the first message.

Deleting starts from the house detail page that HouseDetailTest.openHouse gives me. That way I can check that the page itself refreshes, not just the full list. I open my own review "样板间做工不错，就是价格偏高。" from the detail_item9 section and wait for it to load. Then I press "删除" and confirm "确定删除" in the latest dialog. I expect CommentDetailsActivity to finish.

The delicate edge is the refresh condition. The detail page must drop my review and still show "江景视野很好". Otherwise an empty or failed reload would wrongly pass. I then open the full list from the section title (item_titlte) and check the same two things there. The waits for the detail page to finish and for the house page to refresh go through Hosted.waitFor with a 10000 ms limit, since the network calls are asynchronous.

For writing while logged out, I open the review list without logging in and tap title_bar_right_cancel, which is probably the write button. I expect DialogLoginActivity to follow. After logging in, the same tap should lead to PublishCommentActivity. Hosted.follow fails if the expected activity is not started, so that call is the assertion here. Together these tests pin down the messages, the reply persisting under the right review, a deleted review leaving both screens, and the login gate.